Screens in the ec module, such as the goods evaluation screen, the goods info screen and the shopping-list screen, reach their view ids, layouts, strings and drawables through the AppResources holder. The platform-generated R class already provides these. Each resource therefore has two names, and any lookup can point at a different resource than the layout actually uses. We want every reference in these screens and their view bindings to use the module's own R resources directly, with no holder in between. Screen behaviour must stay the same.

Today GoodEvaluateDelegate binds its five views with @BindView using AppResources.ViewIds entries. It returns AppResources.LayoutIds.delegate_good_evaluate from getLayoutId and passes AppResources.LayoutIds.delegate_empty as the appraise adapter's empty view. The tag click handler builds an int array from three AppResources.ViewIds entries (evaluate_classes_layout, evaluate_classes_selected, good_evaluate_text) and hands it to EvaluateTagHelper.selectEvaluateTag. The same holder shows up in the GoodEvaluateDelegate_ViewBinding and GoodsInfoDelegate_ViewBinding classes and in GoodsShoppingListDelegate, which also uses its StringRes and DrawableIds groups.

The trouble is the extra layer. Each id exists once in R and again in the holder, and the holder's value is only useful while it equals the R value. If the two differ, a required binding fails, or the tag styling lands on the wrong child. Nothing at the call site would show the mistake. Pointing every reference at R.id, R.layout, R.string and R.drawable leaves one source of truth, the one the XML itself produces.

I could keep the holder and have it forward to R. That would still leave two names for every resource and a class to keep in step by hand. Going straight to R is simpler, and the member names stay the same, so each edit swaps only the qualifier. One constraint matters. @BindView needs a compile-time constant, so the R.id fields in this module must be constant expressions. If this compiles as a library module with non-final R fields, the annotations will fail, and I need to check how the module is built before relying on this.

The binding classes must change at the same moment as the delegates. GoodEvaluateDelegate_ViewBinding calls Utils.findRequiredViewAsType with the ids. GoodsInfoDelegate_ViewBinding calls findRequiredView and castView with the same id twice for the clickable views. Every one of those pairs should be moved together, though the field and its click listener share the view that findRequiredView returns, so a mismatch would only show in castView's error message. I also need to confirm that every name used, including delegate_empty, goods_shopping_list_count, cart_spec and square_placeholder, exists in R under the same spelling, and search the rest of the project for remaining holder uses before the holder is deleted. getLayoutId returns Object, so an R.layout int boxes exactly as before. The viewType branch in GoodsShoppingListDelegate still chooses between two layouts.

A test should inflate the evaluation screen and check that all five bound fields come back non-null with the expected types. It should check that an empty appraise list shows the empty layout. Tapping a different tag should reload, and tapping the selected tag again should only restyle it. For the goods info screen, both clickable views should route to onViewClicked. For the shopping list, the count string should format with the goods count only, excluding the extra contact row.